The forgot-password screen has nothing behind it: the app offers no working way to type an e-mail address and ask for a reset link. Users locked out of their account need to enter their address, send the request, and see whether the reset mail went out.

Today the binding for activity_forget_password only calls the ViewDataBinding constructor, and its comment says no code reads its views. That was fine while nothing used the layout, but the forget-password activity I'm writing needs the e-mail field and the send button. It pre-fills the field from ARG_EMAIL, reads and trims the text on click, and skips the request when the text is empty. I'll expose them as public final fields, etEmail and btnSend, looked up once in the constructor with find on R.id.et_email and R.id.btn_send. I prefer that to having the activity call findViewById on the root, because the other bindings I'm filling in, such as create-password and the onboarding item, follow the same pattern.

The layout must really contain et_email as an EditText and btn_send as a Button. Otherwise the typed fields won't match and find will fail at construction, so I still need to check the XML. The class comment also has to change, since views are now read. A test should inflate the layout through the binding and assert that both fields are non-null and that a click with an empty field sends no request.